When a student pays for an order with WeChat Pay, the app currently builds the payment request itself, producing its own nonce, timestamp, package value and signature from values bundled into the app. The backend's prepay answer already carries the complete, signed set of parameters for that order. The app should hand WeChat exactly what the server returned, so the request matches the server's order and the app no longer needs merchant values of its own. The pay page and its results should otherwise behave as before.

Today `payByWechat` in `PayFragment` takes only `prepay_id` from the server's JSON. It fills `partnerId` from `ComValue.MCH_ID`, sets a fixed package string, generates a UUID nonce and a seconds timestamp, then computes `sign` locally with `MD5` and `ComValue.API_KEY`. So the request WeChat receives is assembled on the device, independent of what the server prepared. If the server's parameters differ in any way, the two sides disagree, and the app has to ship merchant configuration it should not have to carry.

I will fill every field of `PayReq` from the server's data, using the keys `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`, and keep only `appId` from `ComValue.Wx_AppID`, which is also used to create and register the `IWXAPI`. I could keep local signing as a fallback when `sign` is missing, but that keeps the merchant key in the app and allows two sources of truth. Instead the server's answer is authoritative. `optString` gives empty strings for missing keys, so a malformed answer produces a request that WeChat will likely reject. That is acceptable and visible, and it is not a request that looks right but is wrong. The prepay key name also changes from `prepay_id` to `prepayid`, so I need to confirm the backend really answers with these names. The `MD5` and `UUID` imports become unused. `MCH_ID`, `API_KEY` and the `MD5` class may still be used elsewhere and need a look before anything is deleted.

The new `PayFragmentTest`, built on `OrderTestBase`, books a real unpaid order and opens the pay page. A test for this path should check that the `PayReq` sent to WeChat carries the server's values unchanged, especially `sign`, `noncestr` and `timestamp`, and that the pay result still settles the page through `OrderChangeEvent`.